In BaseContactCardFragment, the parameter of setAddress is called `obj`. That name says nothing about its role, so a reader of the method or its doc comment has to work out that it is the address being copied from. It should have a name that makes the copy direction clear, and behaviour must not change.

Right now setAddress(obj: ZAddress) makes sure zContact.addressList exists. It then takes the first entry, or a new ZAddress if the list is empty, and copies street, city, region, code and country from obj into it. The new address is added only when the list was empty, so an existing first item keeps its identity and later addresses are left alone. The logic is fine. The problem is that `obj` hides which side is the source, and the doc comment repeats that vague name.

I'm renaming the parameter to `source` and updating the KDoc to match. With the `address` local, the five assignments then read plainly as destination = source. Kotlin callers that use named arguments would break, so I still need to check for any `obj =` call sites. Positional callers are unaffected. There is no behaviour change to test, beyond existing tests still passing.